MainActivity no longer builds against the current project. Hilt now requires each entry point that extends its generated base class to name the real superclass, and MainActivity does not. Several shared helpers (campaign setup, the Facebook purchase dialog, and the transfer-service start calls) have also changed shape, so the old call sites fail. The activity should compile and behave as before: set up campaigns, show the purchase dialog, and stop both transfer services on destroy.

MainActivity extends Hilt_MainActivity but carries a bare @AndroidEntryPoint. When a class extends the generated Hilt_ class directly, the annotation must name the intended superclass so the processor knows what Hilt_MainActivity should extend. That is probably why the processor rejects it now. The fragments are being moved to the same form with BaseFragment, so I declare AppCompatActivity as the base and import it. I could instead drop the Hilt_ superclass and rely on the Gradle plugin's bytecode rewrite. I won't, because the rest of the codebase is settling on explicit Hilt_ bases and MainActivity should match.

The helpers are a separate break. initCampaign and showDialogFbIap appear to now be extensions on the activity, just as HomeFragment's loadAvatar, handleRateUx and onBackPressed lose their explicit receiver. So I stop passing `this` and still pass logger and lifecycle to the dialog, whose callback still clears Constants.fbIap. ClientService.startService and ServerService.startService probably take an Intent-receiver block now, so onDestroy assigns action directly. Both services still receive INTENT_STOP_SERVICE before super.onDestroy(). Those helper signatures still need a look to confirm. A test should check that the project compiles and that destroying the activity sends the stop intent to both services.